The novedades-per-cotizante table gives the wrong answer for a cotizante of tipo 3 with subtipo 10. Its lookup key is built by gluing tipo and subtipo together, which produces "310", and that is also the key of tipo 31 with subtipo 0. So tipo 3 subtipo 10 is validated against tipo 31's allowed novedades, and novedades get accepted or rejected incorrectly. Each specific tipo/subtipo combination should have its own row that cannot be confused with another tipo's row. Tipo 3 subtipo 10 needs its own correct permissions. Tipos 1 and 57 with subtipos 11 and 12 must keep their current behaviour.

The method builds a local HashMap, mapaNovedades, from a string key to a comma-separated row of permissions (X, N, C). There are two kinds of keys. Rows for subtipo 0 are keyed by the tipo followed by "0", such as "10", "300" and "570". Rows for a specific subtipo are keyed by the tipo and subtipo concatenated, such as "111", "112", "5711" and "5712". The if condition sends three groups to the specific-subtipo lookup: subtipo 10 with tipo 3, and subtipos 11 and 12 with tipo 1 or 57. That lookup is mapaNovedades.get(String.valueOf(tipoCotizante) + subtipoCotizante), and it is split immediately. Everything else falls to the subtipo 0 row.

The problem is that concatenation without a separator is ambiguous. Tipo 3 with subtipo 10 produces "310", which is exactly the existing tipo 31 subtipo 0 row. There is no dedicated row for tipo 3 subtipo 10. The lookup therefore does not fail: it quietly returns tipo 31's permissions, "X,X,X,N,X,...". The comment even says that every combination in the condition needs a matching key, and for this one that need is met only by accident. The other specific keys do not currently collide with a subtipo 0 row, but the scheme invites the same mistake again. "111" could as easily be read as tipo 11 with subtipo 1.

I will put a "-" between tipo and subtipo for the specific-subtipo rows only. The lookup becomes tipoCotizante + "-" + subtipoCotizante. The keys become "1-11", "1-12", "57-11" and "57-12", and I add a new "3-10" row with the permissions that apply to tipo 3 subtipo 10. Those permissions should be checked against the specification for that combination before relying on them. A dash can never appear in a subtipo 0 key, so the two key spaces can no longer overlap.

I considered rekeying every row with the separator. That would touch all the subtipo 0 keys and the else-branch lookup that builds them, for no gain, because those keys are unambiguous among themselves. Another option is a special-case check for tipo 3, but that fixes one collision and leaves the trap in place. The table comment already notes that this map is separate from the one in validarNovedadesPermitidas. I leave that other table alone and do not assume it has the same fault; it probably deserves a separate look. I will update the comment above the map and the one beside the lookup so they describe the new key format and no longer cite "5711".

For edge cases: the "310" row must remain and must still serve tipo 31 through the subtipo 0 path. The condition itself does not change, so only the listed combinations reach the dashed keys. Any combination added to the condition later still needs a matching dashed row, or the split will throw on null. Row lengths differ across the table: some rows have 16 entries and others 17. I make the new row match the 16-entry length of the "300" row rather than guess at a different width. The "1-11" and "1-12" rows keep their existing content.

A test should pin down four things. Tipo 3 with subtipo 10 should return the new "3-10" permissions, not tipo 31's. Tipo 31 with subtipo 0 should still return the "310" row. Tipos 1 and 57 with subtipos 11 and 12 should return the same permissions as before. A tipo with an unlisted subtipo should still fall back to its subtipo 0 row.